The weather main screen's binding class, and several sibling binding classes, declare a binding interface and a child-lookup helper whose names are unclear and say nothing about what they do. Anyone who reads or maintains these classes has to trace those names to learn that the class is a view binding and that each call looks up a child view by ID. I want these bindings to use the standard AndroidX view-binding interface and lookup, so they read like ordinary bindings and work with code that expects one. Binding behaviour, lookup order and the missing-view handling must stay exactly as they are.

ViewBindingWeatherMain holds a ConstraintLayout rootView and public fields for the child views. According to its doc comment there are twenty-three of them. Its bind logic lives inside a labelled missingId block. For each child it sets id to a constant from WeatherViewIds, looks the child up with ya8.a(rootView, id), assigns the result directly to a local of the field's declared type, and breaks out of the block on null. The class also implements wa8. Neither name says what it is. From how they are used, wa8 is probably the binding contract, and ya8.a is probably a generic find-child-by-ID that returns the caller's expected type, since its results go into MaterialButton, RecyclerView and similar locals with no cast.

The problem is readability and interoperability, not behaviour. To confirm that ya8.a really is a plain ID lookup that returns null when the view is absent, I have to open it. Code that wants an androidx.viewbinding.ViewBinding also cannot accept these classes while they only implement wa8. The AndroidX library already supplies the contract, ViewBinding, and the lookup, ViewBindings.findChildViewById, which is generic in its return type. That means it can be a drop-in replacement at every call site here.

I could keep the odd names and just document them, or add a local wrapper with a clearer name. Both options still leave a private abstraction that duplicates a library one. Switching to the AndroidX types directly is the smallest change that removes the mystery. I will write the names fully qualified rather than add imports, so the header stays untouched and the change is mechanical across many files. The other binding classes in this change, FragmentLayoutBinding, PayLayoutBinding and ViewBindingWeatherDetail, get the same treatment. Some of them cast explicitly, as in (Barrier) or (ShapeableImageView), and those casts stay. This class relies on inference, and the generic signature of findChildViewById keeps that compiling without adding casts.

Type mismatches need care. The comment here says a child whose class does not match the field's type cannot be bound. The custom ChildRecyclerView and ParentNestedScrollView are the cases it calls out. With an inferred generic return, the compiler inserts a checkcast at the assignment, so a wrong-typed view still fails with a ClassCastException, as it does with the explicit casts elsewhere. A missing view still returns null and still takes the break missingId path. I still need to look at what follows that block, to confirm that the missing-view report and the successful constructor call are untouched. I also need to check that wa8 demanded nothing that ViewBinding does not. ViewBinding requires getRoot returning a View, so the existing root accessor should satisfy it, but I will verify its signature.

Beyond these binding classes, the module has to depend on the AndroidX viewbinding artifact, and that needs checking in the build setup. Any caller that typed a variable or parameter as wa8 will probably need to move to ViewBinding too. Once no binding implements wa8 or calls ya8.a, those types may become unused. Whether to delete them is a separate question, after a search for remaining uses.

A test should inflate or build a view tree with every weather ID present and the right view classes, then assert that bind returns an instance that is a ViewBinding whose root is the supplied layout. A second case should drop one child, for example the slider, and assert that the failure reports that ID. It should also confirm that when two are missing, the first in lookup order is the one reported. A third case should put a plain RecyclerView under the childRecycler ID and assert that binding fails rather than succeeding with a wrong-typed field.